The click listeners for the OutSideEasy screen are named by position ("First", "Second") rather than by what they handle. That makes the injector code hard to read and easy to break if the rows are ever reordered. They should be named after the car-replace and urgent-save actions they serve.

Right now the view injector for OutSideEasyActivity wires carreplace_layout to OutSideEasyFirstClickListener and showurgentsave_layout to OutSideEasySecondClickListener. Those two layouts are bound for the methods showCaReplaceDesLayout and showUrgentSave. The listener classes carry comments calling them the first and second list's click handlers. Nothing in the names ties them to the behaviour. If a row moves, "First" silently points at the wrong meaning.

I'm renaming the classes after their targets: OutSideEasyCarReplaceClickListener and OutSideEasyUrgentSaveClickListener. Each class and its constructor get the new name, and the two instantiations in the injector are updated to match. The constructors still take the OutSideEasyActivity, and the target fields are still assigned the same way, so wiring is unchanged. The positional Javadoc comments could be reworded too. Any other references to the old names need to be found, probably via a full build, since these classes are package-private. A test should confirm that clicking each layout still invokes its respective activity method.